The Pulse product page shows a pager of press quotes. Nothing currently checks that each row the pager offers actually shows quote text. A row could render with an empty quote, and the test suite would not notice. We want a test in the product page suite that opens the Pulse page with the backend online. It should go through every row the press-quote pager reports and fail, naming the row, if any row shows no quote. Blank press cards on a product page look broken to shoppers.

The product page suite in ProductPageBuyTest already drives detail screens under Robolectric. It uses ParseStandIn.online() and helpers that build the page controller, then tears down with page.pause().stop().destroy() and idles the main looper for a second. The existing reviews test ends with exactly that teardown. The new test sits right after it and follows the same shape: go online, build the page with pulsePage(), take the activity, and finish with the same teardown and idle.

The pager is the ViewPager2 with id vp_pulse_press_quotes. I don't want to depend on layout, paging or scroll state to see rows. Instead I take its adapter and create a view holder for each position with onCreateViewHolder, using a throwaway FrameLayout parent and that position's item view type, then bind it. That checks what the adapter produces for every position up to itemCount, not only the page that happens to be visible. It also covers any view-type differences between rows.

The check per row is that the TextView tv_press_quotes has non-empty text. The failure message carries the position so a bad row is easy to find. requireNotNull on the adapter makes a missing adapter an explicit failure. If itemCount is zero the loop passes vacuously. That is a limitation of this test, and I accept it rather than guess at an expected count. The new imports are FrameLayout, TextView and ViewPager2. I also import PlayerView and assertNotNull, though this test doesn't use them.